The action that lists a table's column names for the ad hoc UI does not release the data model if reading column count or names throws. The model stays unreleased on failure. It should be released whatever happens, so the resources it holds are not leaked.

Right now ADHOCDealTableColNamesAction obtains a data model `dm`, sometimes through DatasourceManager's getTableData(tablename).createDataModel. It loops over getColumnCount(), building a JSONObject for each column with "text" set to the index plus one, "、" and the name, and "value" set to the index. Only after the loop does it call dm.release(). If getColumnCount() or getColumnName(i) throws, which can happen with a broken or unreachable source, release() is never reached. Whatever the model holds, probably a connection or cursor, is then left open.

I'll wrap the column reading in try/finally and call dm.release() in the finally block. I don't want a catch that swallows the error, because the exception should still reach the caller. printAsString stays after the block, so on success the output is unchanged. A test should make column reading throw and check that release() is still called exactly once. On the normal path, release should also run once.